In the payment helper's order-response handling, the order's pay parameter is held in a one-letter local, `p`. It is passed to both the WeChat and Alipay branches. Readers have to trace it back to see what it is. It should carry a descriptive name so the payment flow reads plainly, with no change in behaviour.

Right now the callback calls `listener?.onSuccess()` first. It then takes `response?.payParam` into `p`, returning early if it is null, and branches on `reqParam.payMethodCode`. For "FM_WEIXIN" it checks `p.isJsonObject` and pulls partnerid, prepayid, package and the rest out of `p.asJsonObject`. For "FM_ALIPAY" it hands `p.asString` to `AlipayHelper.pay`. The name `p` says nothing, and the surrounding comments have to explain what it holds. I am renaming the local to `payParam` to match the response field it comes from.

This is a pure rename inside one lambda, so the elvis return, the object check and the `asString` call all stay the same. I am not touching the quieter quirks: onSuccess still fires before the payment app opens, and non-object WeChat params are still skipped. Those are separate decisions. I am doing similar renames of single-letter names elsewhere alongside this one. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.